Subclasses of the JSON data provider should get their files parsed into the concrete type they declare for T. Today type erasure makes the generic parse target only a type variable, so Jackson builds generic structures such as maps and lists instead of the declared objects. That breaks or mis-types every provider built on this base class.

Right now the load loop opens each file with jsonFactory.createJsonParser and calls jp.readValueAs(new TypeReference<T>() {}). Because T is a type variable inside the abstract class, that anonymous TypeReference captures only T itself. Jackson cannot resolve it and falls back to untyped binding, so a subclass like one extending JsonDataProvider<SomeBean> receives LinkedHashMaps cast unchecked to T. The existing comment already admits this. The concrete argument only exists in the generic superclass signature of the subclass. So I'll walk up from getClass() until the direct superclass is JsonDataProvider, read that class's getGenericSuperclass(), take the first actual type argument, and build a JavaType through mapper.getTypeFactory(). Then parsing goes through mapper.readValue(jp, thatType). That also keeps full generic info when T is itself parameterized, e.g. List<Foo>.

Edge cases: a raw subclass, or one whose superclass isn't parameterized, gives no ParameterizedType, so I fall back to Object.class, which matches today's behaviour. If the subclass passes T through as its own type variable, say an intermediate generic class, the argument is a TypeVariable. constructType then probably resolves it to its bound, so deeper resolution isn't covered. The loop assumes getClass() is a strict subclass, which holds since the class is abstract. A test should load a small JSON file through a concrete subclass and assert that the result is an instance of the declared bean type, with fields populated. It should also cover a parameterized T like a List of beans.